The sync query client, like several other classes, goes through thin in-house wrappers that hide what they do. JSON parsing goes through a mapper built with an unexplained byte argument. A per-class static registration call has a different name in each file (load, register, tag). Errors are logged through a generic log call. This makes the code hard to read and to check. The client should parse with the standard JSON library, set up its log tag the same way as other classes, and use the project's usual exception-saving call. Behaviour and status codes stay the same.

Today the class's static block calls LibraryLoader.load("SyncQuery"). On the 200 path it wraps the input stream in a UTF-8 JsonInputReader, builds a TypeToken for the app input model and parses with new JsonMapper((byte) 2).fromJson. The catch blocks set status codes: 1002 for a socket timeout, 1001 for a malformed URL, 1201 for SyncException, 1004 for other IO errors and 1100 for NoSuchAlgorithmException. The 1001, 1201 and 1100 cases also call ErrorLogger.log(e, true). The finally block closes the stream and logs any failure on close.

I want every class to use one vocabulary. Gson is already the TypeToken's library, so I call new Gson().fromJson directly instead of the mapper with its magic byte. The static block becomes DebugLog.makeLogTag("SyncQuery"), which matches the change-log dialog, the notifications sync and the send-programs activity. Each ErrorLogger.log becomes ErrorLogger.saveException with the same true flag. I keep the catch order, since timeout and malformed-URL are IOException subclasses and must stay above the IOException catch. I also keep which branches log and which don't, and every status code as it is. The model type is now written as Models$AppInputData. That form is unclear, so I need to confirm it resolves. I also need to check that JsonInputReader is accepted by the Gson overload that takes a TypeToken.

A test should feed a sample 200 response and check that the body parses to the same model. It should also force each exception and assert its status code, and check that the stream is closed before disconnect.